On the organisation screen, a titled section card's body is drawn straight after its title with no column, padding or spacing of its own. The overview and status content looks cramped and misaligned with the title. Section contents should sit in the card's column, padded to line up with the title and evenly spaced.

Today SectionContent (kind 4) draws the title with padding of 16 on start, top and end and 8 below. It then calls this.content.j(composer, 0) directly. The content has no column receiver of its own and no padding, so rows like the overview's name row and stat rows pile up against the card's edges. The section bodies, including the new overview and status composables reached through ComposeContentLambda kinds 5 and 6, expect to be laid out in a column.

I'll route the content through a Kotlin composable, SectionCardContent. It wraps the content in a full-width Column with padding of 16 on start, end and bottom and 8dp vertical spacing, then invokes the lambda with that column scope. I prefer this to adding modifiers inline in the Java call, because the Compose layout is easier to express in Kotlin and can be reused by the other section callers. The content object changes from a plain invocation via j to i with a scope argument, so every producer of section content must supply a three-argument lambda. That still needs checking. A test should confirm the title renders first and the content renders below it with the intended padding and spacing.